SingleUseCase refers to the reactive single type through an import of `i.b.e0`, an unclear name that does not line up with the rest of the codebase, which works with `io.reactivex.Single`. The class should use the standard RxJava type so that it reads clearly and matches UseCaseHandler and its siblings.

Right now SingleUseCase imports `i.b.e0` and uses it as the OUT type parameter for UseCase, as the return type of the final `run()`, and as the return type of the abstract `execute(request)`. UseCaseHandler's Single overload already returns `io.reactivex.Single<R>` and is moving to call `useCase.run()`. For `intercept(useCase).andThen(...)` to yield a Single, `run()` has to return the real RxJava Single. The sibling base classes have the same problem and get the same treatment: Maybe, Observable and ConnectableObservable.

I am only swapping the type, not the structure. `run()` stays final and still delegates to `execute(requestValues)`, and the bounds on RequestValue and ResponseValue stay as they are. Every concrete subclass's `execute` override probably also declares `e0` today and will need updating; that still needs a look. A compile of UseCaseHandler's Single path, plus a test that runs a trivial SingleUseCase through the handler and gets its value back, would confirm the wiring.